The account requests for registration, login and password change still reach the travel service through an http:// address, even though they carry the user's mobile number, login details and new password. These three calls should use the same host and path, but over https, so account data never goes out over an unencrypted connection.

In HttpCustomParams, each account request builds a JSONObject, wraps it in HttpParams, and hard-codes the host with setHostUrl using an http:// address. The server name is set to ImportUserRegistrationSrv, InquiryUserLoginSrv or UpdateChangePasswordSrv, and the password change also attaches AccountUtils.getToken(). The payloads hold USER_ACCOUNT, LOGIN_TYPE and NEW_PASSWORD, so the scheme is the one thing that needs to change. The host, the path, the server names, the JSON fields and the token handling all stay as they are. I will change only the scheme in those three setHostUrl calls and not pull the URL into a shared constant. That keeps the edit small and matches how every builder here states its own host. Other builders in this class may still hard-code http://, so I still need to check the rest of the file and decide whether they belong in this pass.

I have to assume the server answers on https at the same path with a valid certificate, and that the HTTP client accepts it. I should also check that nothing in the network or manifest config pins these calls to http. The same effort moves the scenery-guide voice broadcasts onto LocalBroadcastManager, but that is separate from this file. A unit test should build each of the three params and assert that the host URL starts with https and still ends in /srv/services/. It should also check that the server name is unchanged and that the password-change params still carry the token.